Several methods on the public repository interface have names that say something other than what they return. submitTour actually fetches weather, downloadProduct returns a category's unlocked products, getDownloadedProducts returns a category's products, getElevationAtPoint reverse-geocodes, getTourAtLocation returns altitude, searchNearbyTours searches locations, getToursInBounds returns a map download size, and getTourDownloadUrl loads an ad. Callers need comments to explain each mismatch. I want these methods named for what they do, so that the use cases read correctly without explanatory comments. Signatures and behaviour stay unchanged.

Today PublicRepository exposes eight methods whose names don't match their return types or their callers. For example, submitTour returns Single<WeatherInformationResponse>, getElevationAtPoint returns Single<ReverseGeoCodingModel>, and getTourDownloadUrl returns Single<AdModel>. Each interactor or use case that calls one of them has a doc comment along the lines of "the repository serves X under the name Y". That comment is a sign the name is what's wrong.

I'll rename the interface methods to getWeather, getUnlockedCategoryProducts, getCategoryProducts, reverseGeocode, getAltitudeInformation, searchLocation, getMapSize and getAd. Parameter lists and return types stay identical, so this is a pure rename. AppRepository's overrides must follow. Its bodies still delegate to the remote data source methods, which keep their old names here. Renaming those is a separate step, and I'll leave them so the change stays contained. In the same pass, MapRepository.getUserOfflineMap becomes countUserOfflineMaps because it returns Single<MapCount>, and DeleteStoredTourInteractor calls deleteSavedTour rather than findLocalTourPhotos.

The callers change mechanically, and the stale "served under the name" comments go away. LocationSearchInteractor keeps its note that coordinates are not read and still passes 0.0, 0.0. ReverseGeoCodingInteractor still passes longitude first. MapDownloadSizeInteractor keeps its west, east, north, south ordering. Any other implementations or mocks of PublicRepository and MapRepository probably need the same renames and still need a look, because the build will catch them but test fakes may be elsewhere. A test should pin down that each interactor reaches the renamed repository method with the same arguments in the same order as before.